The PUBLISH decoder misreads incoming packets. It treats the first two bytes of the variable header as the message id and adds everything after them to the payload. It never reads the topic name, and it expects a packet id even for QoS 0 publishes, which have none. So the messages the client receives have no topic, and their payloads begin with stray topic bytes. Decoding should follow the layout the publish encoder already writes, so that topic, packet id and payload come out correctly.

Today, decode builds an IncomingPublishMessage and reads the fixed header. It then calls readMessageId straight away and copies each byte after that into the payload until it reaches the remaining length. The MQTT PUBLISH variable header begins with a length-prefixed topic string. A packet id follows only for QoS 1 and 2. The current code reads the topic's length prefix as if it were the message id, and the topic text ends up in the payload. This is wrong at every QoS level.

The messaging layer is being renamed anyway. ActionToken becomes Message, MqttDecoder becomes Decoder, readRemainingLength becomes decodeRemainingLength, and messageId becomes packetId. So I am moving this decoder onto Publish and the new helpers at the same time. For the body, I want it to mirror PublishEncoder, which writes the topic with writeString, writes the packet id with writeShort only when getQos() is 1 or 2, and then writes the raw payload. The decoder will read the topic with decodeString, read the packet id with decodeShort under the same QoS check, and take the rest as payload. I will keep the existing trick of measuring the variable header from the buffer position. I will then take the payload as a single byte array of length remaining length minus header length, rather than adding it byte by byte.

Edge cases to watch are QoS 0, which has no id, and an empty payload, which gives a zero-length array. A malformed packet whose header runs past the remaining length would produce a negative array size, and I will not handle that here. Tests should round-trip Publish through the encoder and this decoder at QoS 0, 1 and 2, and check topic, packet id and payload bytes. Callers that used IncomingPublishMessage probably need updating to read the topic and payload from Publish.